On the bookings screen, the past tab sometimes never loads its next page. If I swipe from the active tab to the past tab, the past list's end comes into view while the swipe is still under way. Once the swipe finishes and the past tab is the one shown, nothing more loads, so older rides past the first page never appear unless I scroll or pull to refresh. The next page should load once the tab it belongs to is the one shown, however its list's end came into view. Otherwise users with many past rides can't reach them.

Today `EldeZoContent` tracks `atEnd` through a `derivedStateOf` on the list's layout info. A `LaunchedEffect` keyed on `atEnd` and `model.size` sends `BookingsEvent.LoadMore` whenever the list is at its end and not empty. The content doesn't know whether its tab is the one shown. During a swipe the pager already lays out the neighbouring page, and a past list with a one-ride page is at its end at once. So the effect fires while the active tab is still selected. That event is probably taken as the selected tab's, or ignored for the past tab, and that still needs a look in the view model. When the swipe settles, neither `atEnd` nor `model.size` changes, so the effect never runs again and the past tab stays on its first page.

I want to keep the rule that only the selected tab asks for more, not make the view model guess which tab an event came from. So I'll pass a `selected` flag into `EldeZoContent`, add it to the effect's keys, and require it in the condition. Then a list that reached its end while off-screen asks as soon as its tab becomes selected, and a page swiped past without settling asks for nothing. Both call sites in `BookingsReadyContent`, active and past, have to pass `tab.selected`. The doc comment should also say the end only counts for the selected tab.

One edge case: returning to a tab whose list is already at its end re-runs the effect and sends `LoadMore` again. I expect the view model ignores this when no further page exists or a load is in flight, but I should confirm that. Deselecting a tab also re-runs the effect, but the condition keeps it silent.

The test sets the page size to 1, with one active ride and two past ones, and waits for both tabs' first requests. It then drags a quarter of the width so the past list (Rathaus) is composed at its end while the active tab is still selected, and waits until no loading indicator remains. Finally it finishes the swipe and expects the second past ride, Hafen, to appear. That pins down the case of reaching the end before selection.